There is no end-to-end check today that switching the app language to English from the "Me" tab actually carries through to other screens. A user who picks English and then opens system settings should see the rows in English, such as "Change password" and "Log out", and a version line showing the app's real version. We want a regression test that keeps this path from silently breaking.

The startup tests already drive the app from launch into the main tabs, open the PersonFragment on the layout5 tab and wait for its data to bind, as the phone-number test does. Nothing yet follows the language setting into another screen, so a broken locale switch or a version row that stays empty would go unnoticed. I'll add a test that reuses the existing helpers: savedUser, tab and startToMainTabs, ProjectsTest.withText, LoginTest.clickText, nextStarted, is and texts. It taps "语言设置" and picks "英文" from the dialog. The chooser is a dialog, not an activity, so I'll reach its views through ShadowDialog.getLatestDialog() and its window's decor view, which needs one new import.

Then it taps "系统设置" and checks that the next started intent targets SystemSettingActivity. It builds that activity from the intent and waits until R.id.app_version exists, because the rows are probably bound late. Finally it collects every text under the decor view and asserts that "Change password", "Log out" and "Version:V7.5.7" all appear. The message is the full list, so a failure shows what was actually rendered. One edge case: the language row's click listener may not be bound yet, so I'll wait on hasOnClickListeners before clicking. The version string is tied to the current app version and will need updating when that changes.